The operation data source reads the operation id from each operation model under a different name: `OpId` on some, `operationId` on others. Mapping these models to cache entities is confusing and easy to get wrong. The mapping should use one consistent, idiomatic name per model. Existing users of the models must keep working, and the stored `opId` values must stay exactly the same.

Today the data source builds `ViewBooksEntity`, `ReadBookEntity`, the favourite entity and the page bookmark entity by passing `opId` from `viewBook.operationId`, `readBook.OpId`, `favourite.OpId` and `pageBookmark.OpId`. The models name the same concept differently, and the capitalised `OpId` is not idiomatic Kotlin. I don't want to rename the constructor parameters. That would break callers using named arguments, `copy` and any serialised field names, and I would still need to check all of those. Instead I give each model a read-only alias over its existing field and point the data source at it.

`ReadBookOperations` and `PageBookmarkOperation` need care. A property `opId` would get the JVM getter `getOpId`, which clashes with the one generated for `OpId`, so those aliases need `@JvmName("opIdAlias")`. `ViewBooksOperations` has no such clash, because its field is `operationId`. For favourites the data source works through the `FavoriteOperation` typealias, and I expose `operationId` there. That name cannot clash with `OpId`.

A test should map each operation type, including ones left at the default of 0, and check that the stored `opId` equals the source value.